The splash screen and the other screens draw through PackedImage and ScreenGraphics wrapper types. These are imported from several package paths across the codebase (com.game.framework.graphics, com.platform.ui.graphics, com.platform.midp.ui), so the code does not line up with the standard MIDP display API the MIDlet runs on. The splash screen, the sprite sets, the tile map, the scene interface and the actors should work directly with the standard lcdui image and graphics types. Rendering behaviour should stay the same. That way the rendering code builds against the platform API and callers agree on one set of types.

SplashScreen keeps its title, logo, overlay, dot, icon and banner pictures and a six-entry frame array as PackedImage fields. It gets them from PackedResources.loadImage, which reads entries from "/res/logoPng.bin". render, drawLogo and drawBackground take a ScreenGraphics. The calls made on these objects match the lcdui API: setColor with three components, fillRect, drawImage with an anchor, getWidth and getHeight, and createImage from a byte range. The wrappers add nothing the code depends on, so the fix is to use javax.microedition.lcdui.Image and Graphics directly. The wrappers also come from several different packages (com.game.framework.graphics here, com.platform.ui.graphics and com.platform.midp.ui elsewhere). Those paths probably do not resolve to one consistent set of types, which is another reason to retire them rather than merge them.

A typedef-style alias or a thin adapter would keep the odd names alive and would need more code. Switching the types is a mechanical rename. SplashScreen cannot change on its own, though. PackedResources.loadImage has to return Image, or the field assignments fail. GameScene.render must take Graphics, since the other scenes are driven through render. SpriteSet's frames and drawFrame/drawScaled, TileMap's backgroundImage, blitBufferRow, paint and drawMap, and actor render overrides such as ChasingEnemy.render also need the new signatures. The methods they override, in SpriteBase and Actor, probably have to change in the same step, and I still need to check them along with the remaining callers. TileMap's javadoc naming ScreenGraphics should be updated to match.

Edge cases: the splash screen loads entries 5 to 10 into frames[0..5]. That indexing and the "/res/logoPng.bin" path stay as they are. Only the element type changes. A check should confirm that the project compiles with no remaining wrapper imports, and that the splash sequence still draws the logo, the frames and the banner at the 240-wide layout as before.